The input handling in GameScene is hard to follow because of its local variable names. The pointer branch and the key branch both copy their pending value into a local called `menuState`, even though one holds a tapped action number and the other holds a key code. The name also suggests a link to the real tab state, `screenState`. The loop that builds the skill tips uses a counter named `eqi`, which explains nothing. Please give these locals names that say what they hold. Gameplay, taps and key handling must behave exactly as they do now.

In the update logic, a tap is handled by clearing `pointerPressed` and copying `pendingAction` into a local named `menuState`. That local then drives several switches: 21 and 22 for the Yes and No boxes of the dialog, per-tab cases such as 0 for cube selection and 9 for the skill upgrade check, and 7, 8, 28 and 29, which work on either tab. The key branch does the same thing with `pendingKeyCode`, copying it into a second local also named `menuState` and switching on values like -7, -6 and -2. Neither value is a menu state. The thing that really behaves like a state is `screenState`, and the switches that read it sit right next to the misnamed local. Anyone reading `switch (screenState)` next to `switch (menuState)` will reasonably assume the two are related, and they are not.

I'll rename the tap local to `action`, since it carries an action id from `pendingAction`. I'll rename the key local to `keyCode`, since it carries a raw key code and the negative soft-key values make that obvious. The skill-tip loop in the constructor only indexes `skillNames`, `skillDescriptions` and `skillTips` in parallel, so a plain `i` says all it needs to. `eqi` hints at equipment, which this loop has nothing to do with.

I'm doing only the renames and no restructuring, such as merging the duplicated -7/-6 handling or lifting the switches into methods. The nested switches carry subtle per-tab differences. The comments note that -6 answers No in the shop dialog but follows focus on the upgrade tab. I don't want to risk changing behaviour in a naming cleanup. The two locals sit in separate `if` blocks, so each rename is contained within its own block. Every use inside a block has to change together, or the code won't compile. I still need to confirm that the class has no field called `action` or `keyCode` that the new locals would shadow in those blocks.

This matches the naming being tidied elsewhere in the same pass. For example, `OverwriteConfirmDialog` now takes `keyCode` for keys and `x`, `y` for pointer coordinates, so using `keyCode` here keeps the vocabulary consistent. No callers change, because these are method-local names.

Since behaviour must not change, the check is that the class compiles and the existing input-driven flows still behave the same. Those flows are taps on 21/22 in the confirm dialog, tab switching via 7/8 and the -2 key, and skill upgrade via 9. The tips should still read "独门绝技:" followed by the skill name, a newline and the description. A test that drives these paths should pass unchanged.